When the edit-mode toolbar title is too long, it is replaced by the short number text. The full title is then lost, so later refreshes cannot get it back. The text is also reset even when it has not changed. Separately, the title's right padding after a ROM style refresh comes from the layout, not the title view. The title should keep its own padding.

In showTitleWithNumber, when the measured title width exceeds the text view's max width minus its horizontal padding, the code stores the number in mLastTitleContent and sets it as the text. mLastTitleContent is presumably meant to remember the real title. Overwriting it with the number means any later re-evaluation, such as after a width change or font-scale refresh, only sees the short number and can never restore the full title. I'll store the title there instead. I'll only call setText(number) when the view's current text differs, using TextUtils.equals. That avoids redundant text changes and the extra layout passes they probably cause. The width check itself stays as it is.

In the ROM refresh block, setPadding passes getPaddingRight() of the VEditLayout itself as the title's right padding. That mixes up the two views and can shift or clip the title. The fix is to use mTitleTextView.getPaddingRight(), matching how the left side already uses mTitleTextView.getPaddingLeft().

A test should check that an overlong title leaves mLastTitleContent equal to the title while the number is displayed. It should also check that the title's right padding is unchanged after the refresh.